The label recycler adapter looks up its item layout and view IDs through a custom AppResources holder. The other practice-plan and question screens are moving to the standard Android R class. This adapter should use R the same way, so resource access is consistent and works with normal Android resource generation.

Right now LabelRecycleAdapter.createItemHolder inflates AppResources.Layout2.label_recycle_item. It finds the label TextView and root LinearLayout through AppResources.Id.label_item_tv and AppResources.Id.ll_root. Sibling classes such as TagActivity, DetailActivity and QuestionActivity are switching from AppResources and the nested Id/Layout2/StringRes imports to plain R.id, R.layout and R.string. Leaving this adapter on the old holder would keep a second resource path alive for one file. It could also break the build if AppResources goes away. The simplest fix is to import com.ralvitec.assess.practiceplan.R and refer to R.layout.label_recycle_item, R.id.label_item_tv and R.id.ll_root.

The names stay exactly the same. Only the owning class changes, so the layout XML doesn't need to change. The click listener and holder wiring stay as they are. I still need to check that the generated R in this package really has these three entries. A simple inflate test of the adapter should show that label and root come back non-null.